Several classes refer to RxJava schedulers and helpers by long fully qualified names written inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These chains are hard to read. They should use ordinary imports, like the rest of the code, with no change in behaviour.

In MsgListFragment, subscribeMsgs builds an Observable from readAssetData. It subscribes on the IO scheduler and observes on the Android main thread, and both scheduler classes are spelled out with their full package paths inside the call chain. RxUtils.applySchedulers does the same. So do FileDownloader's download Observable and its publishIntProgress and publishLongProgress helpers, which also write rx.functions.Action1 in full. None of this is wrong, but it clutters the code and breaks from the usual import style.

I'll add imports for Schedulers and AndroidSchedulers, plus Action1 where it is used, and shorten each reference. The threading semantics stay the same: IO for the subscription and the main thread for observation. Before adding the imports I need to confirm that no other class named Schedulers or Action1 is already imported in those files. Other files that use the same inline names probably need the same treatment, so I'll search for them. No new test is needed; the project just has to compile and the existing behaviour has to hold.